The async fragment calls the support library's loader manager, snackbar and alert dialog builder through short, unclear method names such as a, b and c. These don't match the public API the project builds against, so the class doesn't compile cleanly and nobody can tell what each call does. The calls should use the library's documented method names. What the user sees must not change: the loader requests, the network-error snackbar and the forced-update dialog.

Right now the fragment starts and restarts loaders with getLoaderManager().a(...) and .b(...), both behind an isAdded() guard. The snackbar setup calls a(-1) and then a(). The update prompt uses an AlertDialog.Builder, which the code already names that way, but configures it with a(false), a(R.string.needs_update), a(R.string.update_button, listener) and c(). Those single-letter methods aren't part of the public support API, so I'm mapping each one to its documented name. The loader calls become initLoader and restartLoader, matching the surrounding method names and comments. The snackbar calls become setActionTextColor and show. The builder calls become setCancelable, setPositiveButton and show.

The ambiguous one is a(int) on the builder, which could be setTitle or setMessage. In the other notification code, b(int) is the one that maps to setMessage, and the activity's matching update prompt maps a(int) to setTitle. I'll use setTitle here so both prompts stay consistent. I'll keep the -1 colour literal rather than switching to Color.WHITE. It is the same ARGB value, and keeping it avoids a new import in a pure renaming pass.

The isAdded() guards stay as they are, so a detached fragment still drops requests without any callback. The imports and base classes in the related activities need the same renaming, and the rest of the project probably needs a look for leftover short names.

Beyond compiling, a test should pin down three things. Loaders run only while attached. The update dialog can't be cancelled and has its title and positive button. The snackbar is shown with a white action colour.